The font service cannot be built. It asks the application's dependency graph for a font loader, to check whether fonts are loaded, and for font preferences, to read the last refresh time. The app component exposes neither. Tapping a server font in the editor should download it into its file through the app's download manager.

FontServiceImpl calls appComponent.fontLoader().isLoaded() and also relies on the stored last refresh time. AppComponent lists getters such as getPremiumManager() and getTemplateRepository(), but it has nothing for fonts. So the service has nothing to call. I plan to add two accessors to the interface: fontLoader(), returning FontManager, and fontPreference(), returning a small FontPreferences over a "font" preferences store. FontManager is a process-wide singleton, so the generated component should hand back FontManager.Companion.getInstance() rather than build a new one. FontPreferences only needs a context, which can come from the existing context provider. FontManager also needs an isLoaded() that reports fontsLoaded.

Alongside this, FontServiceImpl's uses of the application, the download manager and the font API should line up with CommonApplication.instance, setDownloadListener, and the nullable ApiResponse types. These signatures probably need checking against the download manager and the API. A Robolectric test should get FontDownloadService through the Router and download from a local server. It should check that the returned id is the font's uniqueServerId, that the completed path equals the font's filePath, and that the file bytes match.